On the hotel checkout billing form, saving billing details shows a result dialog. When that dialog answers, the saved details never reach the calling screen and the form stays open. After a successful save, the saved record should go back to the caller and the form should close. After a failed save, the form should stay open so the user can fix it and try again.

BillingInfoHandler builds a RentCarActionInvoker with kind 14, the saved record (possibly null) and the fragment, and runs it when the result dialog from searchWithCampaign emits. RentCarActionInvoker itself has no case 14, though. That case lives only in the separate OtherVersionRentCarActionInvokerCases helper, so the shared invoker never runs it. The simplest fix is to handle kind 14 inside the invoker's own switch, next to the other cases, and delete it from the helper. The helper then keeps only kind 0, and its comment and imports shrink to match. Adding another dispatch path into that helper would only spread the logic further.

For the case itself: the Integer argument is ignored. Target is the BillingInformation and extra is the BillingInfoFragment, used through its BaseDialogFragment methods. When the record is non-null, I call putResultData with IntentKeys.BILLING_INFORMATION and then unbind. When it is null, nothing is posted and the dialog stays bound. The invoker needs the BillingInfoFragment import. A test should cover both branches: a non-null record posts its result under that key and unbinds, and a null record leaves the fragment untouched.